When scrolling the remote image list, a recycled cell can end up showing the wrong picture. If a cell is rebound to another item while the earlier item's download is still in flight, that late download lands in the cell and replaces the right image. Each cell should only ever show the image of the item it is currently bound to.

In ImageListAdapter.onBindViewHolder, the remote branch fires a Glide request into a fresh CustomTarget. Its onResourceReady writes straight into holder.image. Nothing keeps a handle on that request, so rebinding the holder leaves the old load running. Whichever load finishes last wins, even if it belongs to a position the holder no longer shows. The fix is to keep the returned Target on the holder as a pending field. At the top of every bind, I call Glide.with(context).clear on it, so the earlier request is cancelled before the new one starts. I prefer this to tagging the view with the position and checking that tag in the callback, because cancelling also stops the wasted download. Clearing a null target should be harmless. Clearing also covers the local branch, where a leftover remote load must not overwrite a decoded file. SubImageAdapter has the same pattern and needs the same treatment.

For the test, I bind a holder to position 0 and wait until it shows image1.png. Then I bind 1 and immediately 0 again, so the load for position 1 is still pending when the holder moves back. I run the looper for about a second with a settle helper in Launch. Then I assert the image is still image1.png. A shows helper compares the middle pixel of the drawable against the served file's colour.